In the GST purchase order dialog, the vendor field's "add new" action is wired to a listener named for clients. In updateVendorDetails, the selected vendor sits in a variable called "aux". This dialog deals only with vendors, so the names mislead anyone reading or changing it. The names should describe what they hold, with behaviour left exactly as it is.

The dialog sets vendorField's add-new action to an inner class named AddNewClientListener, declared next to the product and tax listeners. updateVendorDetails reads the selected autosuggester item into a local named aux. It clears vendorAddressLabel and returns early when that item is null. Otherwise it builds a Vendor from the item's object id and assembles the billing address. Nothing here is about clients, so "Client" and "aux" are leftovers that hide intent. Sibling dialogs are being cleaned the same way: the expense and payment dialogs rename their own aux locals to selectedVendor and selectedClient.

I'll rename the inner class to AddNewVendorListener and update its one construction site in the setup code. The local becomes selectedVendor in the declaration, the null check and the getObj() call. Because the class is an inner class, I should still check that nothing else in the file refers to the old name. The null path, the Vendor lookup by id and the address building stay as they are. No new test is needed since behaviour doesn't change. A compile check, plus a quick look that adding a new vendor still opens the vendor form, is enough.